The users configuration page is very hard to read because the account repository methods it relies on are named for things they do not do. The method that adds an account is called removeUser. The permission checks are called insert and update. The admin check is hasUser, the last-admin check is exists, the own-account check is contains, and the lookup is load. Nothing breaks at runtime, but every reader has to look up each call to learn what it really does, and slips are easy. The page should read truthfully: each call should say what it checks or does, and the doc comments should agree.

The page gets every account decision from getUsersModel(), and the names there describe nothing the methods actually do. When the user clicks add, the page calls removeUser(userEmail). The repository sends that straight to backend.addUser, so the name says the opposite of the action. updateButtonStates turns the delete label on when insert(user) is true, and insert really asks backend.canRemove. The edit label and editUser both depend on update(user), which is backend.canEdit. The program behaves correctly, but reading the page leads you to the wrong idea almost every time.

The same problem appears elsewhere. addUserRows shows a row to a user who cannot manage accounts only when contains(user) is true, and contains really means backend.isOwnUser. addUserRow gets the entry through load(userEmail, false), which is backend.findUser. It picks the admin icon when hasUser(userEmail) is true. There is already a comment inside the repository warning that hasUser is the admin check and not an existence check. removeUser on the page refuses with error.lastAdmin when exists(user) is true, and exists is backend.isLastAdmin.

I see two ways to fix this. I could add comments at each call site, or I could rename the repository methods to match the backend operations they wrap: addUser, canRemove, canEdit, isOwnUser, isLastAdmin, isAdmin, findUser. Comments would leave the wrong names in place for the next caller. Renaming to the backend's own names fixes the problem where it starts, and it gives one word per operation from the page down to the backend. So I rename them in the repository and update this page to match. I also rewrite the Javadoc here, which currently says things like "edit follows update(user)" and "the icon depends on hasUser", so it names canEdit, canRemove, isAdmin and isLastAdmin.

There is one collision to watch. The page has its own removeUser(UserEntry) method, which performs the delete through getUsersModel().delete(user). Before, the repository's removeUser(String) meant add. After the rename, removeUser appears only on the page, where it really does remove, and it is no longer next to a model call with the same name and the opposite meaning. The hasAccount name mentioned in the repository comment stays as it is. delete, open, listAll and canManage are not misleading, so I leave them alone.

Because Java resolves these calls at compile time, any other caller of the old names will fail to build until it is updated. That is useful here, since the compiler will show every remaining use. I still need to look for callers outside this page, such as tests, other pages, and mocks or stubs of the repository. Those probably exist and need the same renames. Reflection or string-based lookups of these names would not show up as compile errors, so they need a quick search too.

This is a pure rename, so tests should confirm behavior is unchanged. Adding a valid email calls backend.addUser and adds a row. With one row selected, the delete label follows canRemove and the edit label follows canEdit, including the false results when the backend throws. The admin icon appears only for logins where isAdmin is true. Removing the last admin raises the error.lastAdmin message. When canManage is false, only the user's own account is listed.